On the phone consultation settings screen, typing a price that is not a number, such as "abc" or a lone ".", crashes the app when the user confirms the price dialog. Tapping save before the consult setting has loaded can also fail. Invalid price input should instead prompt the user to set a price again, and saving with nothing loaded should do nothing rather than fail.

Right now the price dialog's OnsureLinstener checks for an empty string, then calls Float.parseFloat(price) and compares it with zero. Float.parseFloat throws NumberFormatException on anything it can't parse, and nothing catches it, so a stray character in the field takes down the activity. The simplest fix is to wrap the whole empty/negative/accept branch in a try and, on NumberFormatException, show the same "请设置价格" toast used for empty input. That keeps the user in the dialog flow and reuses a message they already understand. I'd rather do that than pre-validate with a regex: the question is whether parseFloat accepts the string, and catching its exception answers exactly that. The zero case stays as it is. The check still rejects only negatives, so 0 is accepted even though the message says the amount must be greater than 0, and the comment should now describe the new handling of unparseable input. Input like "1e3" or "NaN" probably parses, and NaN compared with 0 is false, so NaN would be accepted. That is worth checking separately.

For tv_save, the handler passes manager straight into SwitchManagerUtils.requestConsultSetting. If the setting hasn't loaded, manager is null, so I break out of the case early when it is. A test should cover unparseable input, empty input, negative input, a valid value that updates mPriceValue, and save with a null manager making no request.